The listing built from Obtania network responses is unusable: the Realm copies placed in the returned array, and the network callbacks that run afterwards, fail because their Realm is already closed. Listing data should stay readable after it is assembled and while callbacks run.

Today each non-null Obtania in the response map gets its own Realm from RealmManager.getDefaultRealm(). That Realm is wrapped in use{}, so it closes as soon as the block ends. Inside the block, fixObtania writes the response object, and the code then looks it up again by id so the array holds the managed Realm copy. Those managed objects are tied to the Realm that produced them. Once use{} closes it, anything that reads the array later, or any network callback that touches the same Realm, is probably hitting a closed instance.

I switch use{} to run{}. The block keeps the same scoping but the Realm is no longer closed, and the comment needs to say it stays open on purpose. The other option the code points to is detaching the objects with copyFromRealm and keeping use{}. That would not help the callbacks, which still need a live Realm.

One Realm now stays open per Obtania, and I cannot yet say where, if anywhere, these get closed. The lifecycle of the instance needs a look. A test should check that objects in the returned array are still valid and readable after the block returns, and that a callback firing later can still read them.